GameItem exposes its data only under Portuguese field names such as liga, data, hora, timeCasa and placarCasa. MixedListAdapter and SortComparator read the same data under English names like league, homeTeam and homeScore, so they don't compile against it. Game rows in the sports list need to work again.

Today GameItem's constructor checks its string arguments for null and stores them in public final fields with Portuguese names. The list adapter and the sort comparator ask for league, date, time, homeTeam, homeLogo, awayTeam, awayLogo, channel, channelLogo, homeScore and awayScore, and none of those exist. I could rename the fields, but equals, hashCode and toString in this class and other callers probably still use the Portuguese names. Instead I'll add a second set of public final fields with the English names and assign each from the same constructor argument. Both names then always hold the same value. Status has no English twin because its name is already the same.

The same gap exists in other models, so SportGameItem, StandingItem2, CompetitionSection and MovieItem get matching English fields too. equals and hashCode should stay on the Portuguese fields, so the extra copies don't change what counts as equal. A test should build a GameItem and check that each English field equals its Portuguese twin, including placarCasa and placarFora when they are null.